ControlClient still relies on the old networking helpers, whose names do not match what they do: ArticleData maps errors, ColorPalette builds Retrofit services, and ImageRequester creates OkHttp clients. These helpers come from a `network` package. The other API clients now use descriptively named helpers in `api`, and ControlClient should do the same so the codebase is consistent.

ControlClient's Builder.build() creates an OkHttpClient through ImageRequester.createClient(). It hands that client to ColorPalette.createService(Service.class, ...) and passes the result to setService. onFailure turns a failure into an error code with ArticleData.toErrorCode(context, call, t). All three come from `network`, but ResultCallback already comes from `api`. The names say nothing about the jobs they do, so they are probably misleading leftovers. The other clients in the project are moving to ClientFactory, ServiceFactory and ApiErrors under `api`, so I point this file at the same ones. I do not add a local wrapper.

The calls map one to one: ClientFactory.createClient(), ServiceFactory.createService and ApiErrors.fromFailure, with the same arguments as before. Behavior should not change, so I still need to check that createClient() with no arguments sets up the client the same way the old call did. A test should confirm that build() still returns a client with its service set, and that onFailure hands the listener the same error code it produced before.